The session favorites interactor calls RxJava operators through short, opaque method names (g, j, d, a, b). This makes it hard to tell which stream it reads and in what order, and hard to maintain alongside the sibling favorites code. The wanted result is the same behaviour, spelled with RxJava's ordinary operator names, so the flow can be read and checked.

In observeSyncEnabled the code takes the current event, converts it to an id with EventIdMapper, and for each id subscribes to favorites.observeFavorite for the session. In setSyncEnabled it maps the event through FavoriteEventIdMapper, takes a single element, writes the favorite flag, then reads the session icon name and acts on it in a side-effect block that checks the source name. The single-letter calls probably stand for map, switchMap, firstElement, flatMap, andThen and doOnSuccess. The attendee favorites class follows the same pattern and is getting the same renaming. I'll use those operators so the meaning matches what the comments already describe.

Choosing switchMap rather than flatMap for the observe path matters. When the event changes, the lookup for the old id should be dropped, not merged in. On the write path, firstElement gives a Maybe. flatMap over setFavorite, followed by andThen into getSessionIcon, keeps the write ahead of the read. A test should check that changing the event switches the observed flag, and that the icon is read only after the favorite is stored.